Weibo account and user data is parsed into the generic Post model, with fields repurposed: followed_by lands in "visible" and screen_name in "title". Code reading relationships and users is confusing and easy to get wrong. Users should be modelled as users, with fields named for what the API returns.

Today UserParser and RelationshipParser build Post objects and store user fields in Post setters with unrelated names. For example, followed_by goes into setVisible, and ShareBlogCheckCallback then tests post.isVisible() to decide whether the account is followed. StatusParser has the same problem, storing "text" via setSource and the id via setTimestamp. The cause is reusing one model for everything rather than having proper user and status fields. I am switching these to a User model with real accessors: setScreenName, setFollowedBy, setFollowing and so on. I am renaming rather than adding comments on the mappings, because names that explain themselves remove the mistake at its source.

In this follow callback, the behaviour stays the same. Any non-null model counts as followed and hides the checkbox with INVISIBLE. Only the import, the cast, the local variable and the doc comment change from Post to User. The caller probably passes whatever the follow request's parser returns, so I need to check that this parser now yields a User; if it still yields a Post, the cast throws ClassCastException. AccountHolder, both parsers, and anything reading Status or AccountHolder fields also have to move over. A test should pin down that followed_by maps to isFollowedBy() on the primary user, and that the status text and source end up in the right fields.